The navigation direction classes import and return MainDirections$ActionGlobalKhatamEQuranHomeFragment. Java source has to refer to a nested class as Outer.Inner, so this form does not work. The KhatamEQuranHomeFragment global action should be typed with its proper nested-class name in every directions class, including IslamicBookViewPagerFragmentDirections.

In IslamicBookViewPagerFragmentDirections, actionGlobalKhatamEQuranHomeFragment is declared to return MainDirections$ActionGlobalKhatamEQuranHomeFragment. The file also has a matching import of com.dalvolin.sdk.MainDirections$ActionGlobalKhatamEQuranHomeFragment. The dollar form is how the nested class is named at the binary level, not how source code refers to it. This file already imports MainDirections, so the plain fix is to write the type as MainDirections.ActionGlobalKhatamEQuranHomeFragment and drop the odd import. Importing the nested class by its dotted name would also work, but it adds nothing because the outer class is already in scope. The method body and its explanatory comment stay as they are. That comment warns that actionGlobalKhatamEquranHomeFragment differs only in one letter's case and has its own return type, so I change only the EQuran variant and leave the other one alone.

The same pattern appears in many sibling directions classes, such as PdfViewerFragmentDirections, RamadanFragmentDirections and ZakatFragmentDirections, and each needs the same two edits. I should search the project for any remaining "MainDirections$" references. A build that compiles these classes is the real check. A small test could call the method and assert that the result is an instance of MainDirections.ActionGlobalKhatamEQuranHomeFragment.